The demo upload screen no longer matches the uploader's listener contract. The listener now reports a successful upload, the end of an upload (with a success flag) and an error as separate callbacks, and error messages may be absent. The screen still implements the old callback set with non-null error text, so it fails to build and cannot show results. I want the screen working again: both sample uploads report progress, success, completion and errors in their text views. A failed upload, such as one whose sample file is missing, should visibly show the upload id followed by "error".

The activity builds two anonymous upload listeners, one per sample upload, each writing into its own text view (textView1, textView2), with the success, finish and error updates going through scope.launch, so those view updates run on the main thread whatever thread the uploader calls back on. Today they override onProgress, an onFinish that carries the url and file record id, an onCancel(uploadId, success, error: String), and onError(uploadId, error: String). The listener contract has moved on. The url-carrying success callback is now onSuccess. The end-of-upload callback is onFinish(uploadId, success, error: String?). onError also takes a nullable error. So these overrides no longer line up, and the class stops compiling.

The fix is to rename and retype the overrides in place, not to restructure the listeners. The bodies stay as they are. String templates and concatenation handle a null error by printing "null", so the nullable parameters need no extra handling. The url and fileRecordId were already nullable and stay that way. I keep the scope.launch wrapping in the success, finish and error callbacks, because the uploader's calling thread is still not guaranteed.

The view lookups in onCreate also need attention. The fields are non-null lateinit-style views. findViewById probably surfaces as a nullable return in this build setup, so I assert each lookup with !!. That covers both start buttons, both stop buttons, both text views and the stop-all button. A missing id then fails loudly at the lookup, which is acceptable for a demo screen whose layout is fixed. Using safe calls instead would only hide a broken layout.

For a test, I'll run the activity under Robolectric, click the step_one button and wait on textView1. The first sample's file is probably not present on a test device, so the upload should end in onError. The text should then begin with "file1error", the upload id followed by the error label. That confirms the retyped error callback is actually wired to the first view and still dispatches its text through the coroutine scope.